The steps marker compares step names exactly, so a step registered as " loaded " and later marked as " loaded" or "loaded" is treated as a different step. When names come from configuration or splash code with stray spaces, the steps never all count as marked and the completion listener never fires, which can stall the splash flow. Surrounding whitespace in step names should be ignored at registration and when marking.

Right now the builder's varargs add puts each raw string into mSteps. mark() puts the raw string with true, and postMark() sends the raw string in a MESSAGE_MARK message. A step whose name differs only by leading or trailing spaces therefore creates a separate entry. checkStates never sees the registered entry turn true, so the listener does not fire. The fix is to normalize with trim() at the points where keys enter the map. For registration, I route the varargs loop through the single-step add so both builder paths share one normalization point; that single add probably needs to trim, and I still need to check that it does. mark() and postMark() trim before storing or posting. checkStep(step) runs on the untrimmed name in mark(), so I need to confirm it either trims or tolerates whitespace, or it may reject " loaded" before the trimmed put.

The test should build a marker with " loaded " and "shown ". It marks one name directly with different spacing and posts the other with a zero delay. The comment notes that a non-positive delay still goes through the message queue, so the test idles the main looper and then asserts the listener fired exactly once.